The display-metrics helper in AndroidUtils is called getDisplayMetrics2. The trailing "2" suggests a variant or leftover, yet it is the only such helper, and a doc comment in the older-screen helpers has to explain the odd name. Callers should be able to use the plain name getDisplayMetrics.

AndroidUtils exposes getDisplayMetrics2, which returns Resources.getSystem().displayMetrics. The class's own getScreenDensity, getScreenHeightDp and getScreenWidthDp go through it. So do several screens: the video and article viewers size banner ads with it, ProgramListFragment and BaseRecyclerFragment compute span counts, BaseRecyclerFragment sizes native ads, and PlaylistFragment reads density. Nothing about the behaviour needs to change. The problem is only the suffix, which implies a non-2 version exists. I could keep the old name as a deprecated alias, but as far as I can tell every caller is in the app, so a straight rename is cleaner.

The method is @JvmStatic in an object. Java callers use both AndroidUtils.getDisplayMetrics() and AndroidUtils.INSTANCE.getDisplayMetrics(), and both forms must be updated. The doc comment that maps getDisplayMetrics to "(getDisplayMetrics2)" should drop the parenthetical. A compile of all modules is the real check. A simple test could assert that getScreenWidthDp equals widthPixels divided by density.